The string tables are being cleaned up. Several label keys that the intercooler wizard list screen uses are retired, and their text now lives under other keys. Today the screen still points at the old keys. It has to be moved over so that these parts keep the same words in every language: the case cards, the status, warning and info lines, the group headers and the help dialogs. The wizard, devices and energy-balance screens rely on the same tables and need the same treatment. The screen's layout and behaviour must not change.

The list activity reads its case labels from `ProofText` and the rest of its labels and messages from `ThermoLabels` and `LanguageStrings`. Each case card gets a description of three lines: the case label, then two counts passed through `formatPlural`. Each count uses a singular word (`inputLabel` or `outputLabel`) and a plural word (`inputsLabel` or `outputsLabel`). The folded form builds several pieces from retiring keys:
- the status message, from `statusTemplate` filled with `intercName` and `statusArgument`
- the mode warning, from `modeWarning`
- the pairing info, from `connectionText`
- the connection warning, from `connectionWarning`, `connectionName` and `missingText`
- the further-info line, from `moreInfoText`

The three group headers use `firstGroupTitle`, `secondGroupTitle`, `secondGroupName` and `thirdGroupTitle`. The click handler uses `intercName`, `connectionText` and `helpTopic` in its dialogs.

The cause is the table cleanup itself. These keys are going away because the same text is now held under other names. Some of those surviving names are general-purpose (`ofWord`, `andWord`) or read as if they belonged to another screen. Why it was laid out that way is unclear, but what matters here is the text each key resolves to. I still need to check, key by key, that the replacement gives the same string in every language before I rely on it.

I could keep the old names as aliases that forward to the new ones. That would shrink the edit, but it leaves two names for one string, and those drift apart over time. I'll point each call site straight at the surviving key instead. `statusTemplate`, `warningPrefix`, `connectionDetail`, `formatSuffix`, `addPeriods` and `replaceXxxAndYyy` stay as they are.

The pluralised counts are the subtle case. Only the singular argument moves to a new key, while `inputsLabel` and `outputsLabel` stay. If the new singular word differs in form from the old one in some language, cards with a count of one would read oddly next to cards with larger counts, so I'll check both forms together. `replaceXxxAndYyy` fills two placeholders, and the replacement values must still fit the template's word order. The connection warning joins a label, a suffix and a missing-value word, and needs the same check.

Other screens draw on the same tables and have to move in step:
- The wizard activity builds its mass-balance formula from the same singular input and output words, its step labels from `adjustLabel` and `productLabel`, and its sum header from `sumTerm`.
- The devices activity uses its own retiring keys.
- The energy-balance activity uses `statePrefix`, `detailsTitle`, `okLabel` and `limitExceeded`.

There are probably more call sites in files I haven't opened yet. A full build will flag any reference to a key that no longer exists.

What I leave alone matters as much. The display order of the cards (codes 0, 2, 4, 5, 3 with ids 492 to 496) stays. So does the button wiring in `onClick`, including the rule that the prefs, help, info and more-info rows are matched before the `ClickableRow` branch. Only text sources change.

A test should render the list screen in each supported language and compare these against the expected text:
- the card descriptions, with a count of one and with more than one
- the status, warning and info lines
- the three group headers
- the dialog titles and bodies opened from the info and more-info buttons

It should also confirm that tapping a card still starts the wizard with that card's code.